The server's result code is handled as text throughout the app. Screens turn it into a string and compare it with "0", or parse it with Integer.valueOf. The same check is written several different ways, and it can fail on odd values. The result code should be handled as the number it is, in one consistent way. Along the way, redundant casts and bare magic numbers should be tidied up.

In ServiceDetailActivity, both failure checks take the parsed Result, run String.valueOf on result.result and compare the text with "0" before showing the "加载数据失败！" toast. Other screens call Integer.valueOf(resultInfo.result) instead. This points to the field not being numeric today. The result code is becoming an integer on Result, so I can compare result.result == 0 directly here and assign it straight to int or switch on it elsewhere. Keeping the string comparison would still compile against an int, but it hides the intent. The Javadoc that talks about a result of "0" should say 0. The (String[]) cast on images.toArray(new String[...]) is redundant because the typed toArray already returns String[], so it goes.

Edge cases: a non-numeric result now makes Gson's fromJson throw, so the existing catch blocks handle it. That is why comments elsewhere get reworded. A missing result field probably decodes to 0 on a primitive int, which would now show the failure toast where "null" previously did not match. That needs a look. Every screen that reads Result.result has to move over together, including ServiceListActivity, LoginActivity and RegisterFirstActivity. A test should check that a payload with result 0 shows the toast, that result 1 does not, and that the "images" extra is still a String[].